The runnables and tasks still guard their bodies through the local CrashGuard helper. We want them to report through the SDK's CrashShieldHandler instead, so that there is one consistent crash-shield path. Guarded code should keep its current behavior: it skips work when already crashing and swallows throwables.

Today TaskRunnable.run checks CrashGuard.isCrashing(this) and returns early if so. Otherwise it runs the task body and ends by calling executor.finishItem(task). Any throwable goes to CrashGuard.handleThrowable(th, this). Other classes such as ActionRunnable, EventClassifierTask, FileDownloadTask and InstallReferrerHelper use the same guard pattern, some through a differently named CrashGuard.handle. So the guard calls are a little inconsistent across files.

I keep the structure and swap in the crashshield equivalents. I import com.facebook.internal.instrument.crashshield.CrashShieldHandler, replace isCrashing with isObjectCrashing, and replace handleThrowable with CrashShieldHandler.handleThrowable. I do not rework the control flow, because the early return and the catch-all are exactly the semantics we want to keep. The other guarded classes get the same treatment, and doc comments that name CrashGuard need updating. Whether CrashGuard can then be removed still needs a look. A test should pin down two things. First, run() is a no-op once the object is flagged as crashing. Second, a throwing task is handled rather than propagated.